The personal-page avatar test still expects the image picker's old English wording. It checks for an album count hint of "2 pictures" and an over-limit toast of "Select up to 1 images". The picker now shows the count as "Pictures: 2" and the limit as "You can select at most 1.". The test should expect the texts users actually see, so that it passes and keeps guarding the avatar flow, including its one-picture limit.

The avatar-picking test in PersonalFragmentTest goes through the picker. It opens the album list and checks that the Camera album's name, count and icon sit apart from one another. Then it picks one photo, tries a second, and expects a toast plus the second tick staying unchecked. Two of these assertions compare exact strings: the count TextView's hint, and ShadowToast's latest text. The picker's resources now read "Pictures: 2" and "You can select at most 1.", which probably also fixes the ungrammatical "1 images". So the test fails on wording alone, even though the behaviour it guards is unchanged.

I'm only updating the expected literals and leaving the rest alone. That means the layout checks, the "(1)" count on the OK button, the unchecked second box and the finishing activity all stay the same. I could have matched the strings loosely, for example just on the digits. But exact text is what shows the user the right number and the right limit message, so I keep exact matches. The count is still read from getHint(), not getText(), because that is where the album count lives today. It is worth a look whether any other tests assert the old picker strings.